The controller companion type shared across several controllers has an unclear name, MergedCompanion. Controllers should refer to it by a name that says what it is, a controller's companion. Existing references in other files should keep compiling while the code moves over.

Right now NotificationCategorySelectionController declares its static COMPANION as a MergedCompanion and builds it with the kind value 23 in the static initializer. The name says nothing about the role of the type. Several controllers share one companion class and tell each other apart only by an integer kind. I'm introducing ControllerCompanion as an open class with a @JvmField kind that defaults to 0 through @JvmOverloads. That lets Java call sites use either the no-arg or the int constructor. Here I switch the field's declared type and its construction to ControllerCompanion and keep the argument 23, so the kind value is unchanged.

I'm not renaming everything in one sweep. Kotlin files that still say MergedCompanion can use an import alias, as the payment challenge web view file does, so they keep compiling. Java has no alias, so each Java reference to MergedCompanion has to be updated directly, and I still need to check the other controllers for that. A test should pin down that COMPANION.kind stays 23. The DELEGATED_PROPERTIES ordering stays as it is, with the close-confirmation dialog at index 1.